ResultChallengerActivity still depends on old helper APIs that the rest of the challenge screens are moving away from. It uses the `avatars` package's avatar table, a separate drawable helper, and an outdated GameConfig entry point for recording a finished game. It should follow the same avatar, drawable and game-config conventions as the other result screens. That way it keeps compiling, and the played-game bookkeeping stays consistent across screens.

Right now ResultChallengerActivity calls GameConfig.getInstance().load() on first creation, when savedInstanceState is null. It also draws the player's avatar through ContextDrawables.getDrawable, indexing AvatarResources.avatarIds by the stored user id. The sibling result activities (league, pub challenge, pub challenge finished) are moving to GameConfig.getInstance().onGamePlayed(). They also use ContextCompat.getDrawable with AvatarResources.avatarResIds. This screen is probably the odd one out, and it would break once the avatars package and the compat helper go away.

I'll import AvatarResources from the `avatar` package and drop the ContextDrawables import. I'll switch to androidx ContextCompat so drawable loading goes through the standard support call rather than a local wrapper. I'll replace load() with onGamePlayed() in the same place, so it still runs only on first creation and not on restore. I'm keeping that restoration guard, because counting a game again on rotation would skew the bookkeeping.

Indexing by getUserId() into the avatar array is unchanged, so any out-of-range risk stays the same. I still need to check that avatarResIds keeps the same ordering as avatarIds had. A test should check two things: onGamePlayed is invoked once per fresh launch and not on recreation, and the player avatar resolves to the expected drawable for a given user id.